The external-video service interface declares every call as returning `e_2`, a type from the `yj` package whose meaning is unclear. Callers cannot tell what they get back or use ordinary RxJava operators on it. The same unclear types are used across the other API and repository interfaces. The external-video calls should return RxJava's `io.reactivex.Observable` wrapping the Retrofit `Response`, in line with the related interfaces. That covers the upload, cover-update and fetch calls and their default-argument helpers. The request paths, query defaults and bodies must not change.

Today `MaterialExternalService` has three PATCH methods on "ugc/external-video/{video_id}/" and one GET on the same path. All four return `e_2<Response<UgcMainResponse>>`. The nested `MaterialExternalServiceCompanion` has two static helpers, `requestUpdateImageCover` and `requestUpdateImageSelectCover`, and both return a raw `e_2`. Each helper throws `UnsupportedOperationException` when `marker` is non-null. When mask bit 4 is set, it replaces `query` with "json". Otherwise it passes the caller's value through to the service method.

What `e_2` is remains unclear, and so does whether the Retrofit call adapter recognises it. Either way, code written against it can't rely on the familiar reactive API. The sibling interfaces point to a clear mapping: `e_2` becomes `Observable`, `i_2` becomes `Single`, and `t_2` becomes `kotlin.Unit`. `AlteVioApi` is a Retrofit service like this one, and it uses `Observable`, so I use `Observable` here too, not `Single`. That keeps the service layer uniform. The single-shot types stay in the repository layer, where `i_2` maps to `Single`.

The companion helpers keep returning a raw type; only `e_2` changes to `Observable`. Parameterising them would be tidier, but it would widen the change for no behavioural gain. Nothing else in the helpers changes: the marker check, the message text naming each function, and the mask-4 substitution all stay as they are. The import switches from `yj.e_2` to `io.reactivex.Observable`. No method in this file uses `t_2`, so `kotlin.Unit` isn't needed here.

Beyond this file, two things need checking. First, every caller that subscribes to these methods probably has to be updated to the new type. Second, the Retrofit instance that builds this service needs an RxJava 2 call adapter factory registered; I still need to confirm that. A test against a mock server should pin down several things:
- each PATCH hits the shared path with the right `video_id`;
- calling either helper with a mask that has bit 4 set sends `format=json`, while a mask without bit 4 sends the caller's query;
- a non-null marker throws with the function name in the message;
- the returned `Observable` emits exactly one `Response<UgcMainResponse>` and then completes.